Several test classes each carry their own private loop that scans the stub back-end's received requests for a given path, and sometimes a given parameter value. In the channel test this is a boolean helper for login and logout checks. The copies differ slightly and are easy to get subtly wrong. I want one shared way in the test base to ask "what did the back-end get on this path?" so every test reads the same way. The channel test's empty-account case should also assert more precisely that no login was sent.

ChannelTest has a private serverGot(path, key, value) that walks server.received() and returns true when some request has that path and that value under that key. CheckerTest, StartTest, ServerTest and PayTest each have their own near-copy: one returns the matching request, one counts requests, one captures a request through an array. A boolean is the weakest of these, because callers that later want the request's params have to write yet another loop. So I am moving a single lookup into AppTestBase that returns the matching BackendServer.Request, or null if none matches. A null key means "any request on this path". When several requests match, it returns the last one, which is what a test usually means by "the request just sent".

In ChannelTest the login and logout waits become "request(...) != null", with the same path, key and value as before. The BackendServer import goes, since nothing here names the type any more. The empty-account case needs more thought. The old assertFalse(serverGot(PATH_LOGIN, "uid", "")) only ruled out a login carrying an empty uid. A login with some other uid, or with no uid parameter, would still have passed. Asserting that no request at all reached PATH_LOGIN is stricter, and it probably matches intent, because that test presumably does not log in successfully before this point. I should confirm that before relying on it.

One edge case: with a non-null key, the value must be non-null, or value.equals throws. Every call site passes a real value, including the logout token captured earlier. The tests should show that login still reaches the back-end with uid "tester", that logout still carries the session token, and that an empty account sends nothing to the login path.